Several adapters and helpers carry names that no longer describe what they hold. The line-item adapter's constructor parameter is still called adapter_forestimate, and its row delete button is held as delete_estimate. Popup layouts for tariff sections are named as if they were about "traffic". The adapter also reaches LAYOUT_INFLATER_SERVICE through an instance rather than the class. These names mislead anyone reading or changing the tariff and line-item code. I'd like them to match what they refer to, with no change at all in behaviour, so the code is easier to follow and review.

The line-item adapter copies its list from a constructor parameter named adapter_forestimate. That name was probably carried over from an estimate adapter, but here the list is ArrayList<LineDetails_data>, a list of line items. The ViewHolder has the same problem. It keeps the row's delete button, found by R.id.delete_LineItem_btn, in a field called delete_estimate, so the view id and the field disagree about what gets deleted. The popup code has two locals, layoutTrafficActions and layoutTrafficFields, that hold views looked up by id_layout_tariff_actions and id_layout_tariff_fields. "Traffic" is simply a misspelling of tariff, and it makes the tariff logic harder to search.

I'm going to rename these to lineItems, delete_lineItem, layoutTariffActions and layoutTariffFields. All of them except delete_estimate are local to a method. ViewHolder is a static nested class, and since the field has no access modifier it is package-private. Other code in the package could in principle touch holder.delete_estimate, so I'll search for references before renaming. The parameter name cannot affect callers in Java, so every call site stays as it is.

The getSystemService call currently reads context.LAYOUT_INFLATER_SERVICE. That is a static constant accessed through an instance. It compiles, but it suggests the value depends on the object. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same constant and removes the warning. It needs the Context class imported, which the constructor's Context parameter type suggests is already there. The context field is used with findViewById, so it may be declared as an Activity rather than a Context. Either way the static reference stays correct.

I'm keeping this to renames and not restructuring the popup branches, although correctButton and overrideButton are looked up in both arms. Merging those lookups would change when the views are fetched. It would also mix a behaviour-adjacent edit into what should be a pure readability pass. The class name LineDetails_Adpater is misspelled too. Renaming it touches every user and the file name, so I'll leave that for a separate change.

The same cleanup applies to sibling adapters that share the adapter_forestimate habit. PackageAdapter and ReadOnlyEstimateAdapter take lists of EstimateInWork_Data, so their parameter becomes estimates. Their getFilter methods can return the new Filter directly instead of going through a local. AutoCompleteResultCodeAdapter calls its result codes "customer", and EstimateDetailsCollectionData has a getImagesOBj2 parameter and redundant toString calls on Strings. I'll fix those in the same sweep so the naming is consistent across the adapters. In ReadOnlyEstimateAdapter, data and searchdata must both still point at the one incoming list after the rename.

There is no new behaviour to test. Something still has to confirm nothing moved, though. A check that inflates a row and finds the delete button visible when Constants.ReadOnlyFlag is false would cover the holder field. Opening the tariff popup in both the rule-satisfied and rule-absent paths would show that the actions and fields layouts are still hidden in the same cases. The filters in PackageAdapter and ReadOnlyEstimateAdapter should return the same results before and after. A compile of the whole project catches any missed reference to the old field name.